The course exam name list does not work with the standard androidx RecyclerView API. Its adapter and view holder extend RecyclerView types with unclear names and override methods named r, g and q, which the RecyclerView framework never calls. The adapter should plug into RecyclerView normally, so the list creates, counts and binds its name rows from the differ's current list. It should also match the other adapters being brought in line.

Right now CourseExamNameAdapter extends RecyclerView.e_2, and its NameViewHolder extends RecyclerView.b0_2. It overrides r to inflate folder_course_exam_name_item_layout, g to return the size of differ.getCurrentList(), and q to set the trimmed string into binding.tag. The logic is fine. The problem is the names. RecyclerView looks for Adapter, ViewHolder, onCreateViewHolder, getItemCount and onBindViewHolder. With the current names the @Override annotations probably do not line up with the real superclass, and the callbacks are never reached. Because the row count and row text both come from the differ, nothing shows unless those real callbacks are wired. The AsyncListDiffer is built with this as the adapter, so the class has to be a real RecyclerView.Adapter for that constructor to accept it.

The fix is to rename the supertypes and the three overrides to the framework names and keep every body as it is. I am not going to add a forwarding layer that keeps the short names. The other adapters (AppCategoryAdapter, HelpAdapter, CurrencyAdapter, ComboAdapter) are getting the same renames, including getItemViewType in CurrencyAdapter, so this one should follow suit. A test should submit a list to differ and check two things: getItemCount equals its size, and onBindViewHolder sets the trimmed text on binding.tag.